When the server can't be reached or returns something unexpected, the results screens crash instead of failing gracefully. A network error kills the app before the error message appears. An empty reply or one without the "usuarios" list crashes the screen while it fills. These cases should show an error, not crash.

When reading the response hits an IOException, the catch in the background task calls Toast.makeText directly. That code probably runs off the main thread, so showing the toast there fails. I post the same toast through runOnUiThread so it shows on the UI thread. The anonymous Runnable captures e, so e has to be effectively final. The catch parameter is never reassigned, so that holds.

Later, jsonResult can be null after a failed fetch, and new JSONObject(null) does not fail cleanly. Also, optJSONArray quietly returns null when "usuarios" is missing, which pushes the failure into a NullPointerException further down. Passing an empty string and switching to getJSONArray turns both cases into a JSONException. The surrounding catch probably already handles that, but I still need to confirm it does. The same pattern exists in the sibling list, chart and stats activities, so they all change together. A test should feed a null result, an empty body and a body without "usuarios", and force an IOException. The screen should report the error rather than crash.